The daily-submit success callback in TimeListingFragment can crash. If the fragment has already detached when the response arrives, it still builds the message before it bails out. If the shared ErrorCodeManager is missing, the parameter-substitution step dereferences null for certain statuses. The callback should quietly skip work when the fragment is gone and should not crash when the error-code table is unavailable.

In onSuccess for the DailySubmitResponse, the code first builds fullMessage. That is either the localized submitted text for a direct submit answered with 743, or a lookup through ErrorCodeManager, which is already null-guarded. Only after that does it check getActivity() and getView() and return. Then, for statuses 668, 676, 705, 726, 732, 718 and 719, it calls ErrorCodeManager.getSharedInstance().formatMessage with no null check. So when the manager is absent and one of those statuses arrives, the callback throws. Building the message before the detach check also reads resources for a fragment that may no longer be attached. That is probably where the localized text lookup fails.

I'll move the detach guard to the very top of the callback, before any message work, so nothing runs for a detached fragment. I'll also add a null check on the shared instance to the status condition. That mirrors the existing guard on the lookup and is simpler than restructuring the whole flow. With no manager, fullMessage just stays empty. Tests should cover a detached fragment receiving a response without a crash, and a status such as 668 arriving with a null manager without a crash.